The Feedback database entity uses field names that don't match the data it holds. The dossier id sits in "comment", the commentary in "subject", the lab id in "authorName", and so on. That makes the DAO, factory and tests confusing and easy to get wrong. Rename the fields so they match the columns and request fields, keeping behaviour unchanged.

Right now Feedback stores the dossier id in comment, the date in submittedDate, the laboratory id in authorName, the source in authorEmail, the commentary in subject, and the three ratings in rating, score and priority. The sent flag is resolved. FeedbackDao binds the ID_DOSSIER key from getComment(). FeedbackFactory has to explain in a comment that priority goes with way-of-getting-results and score with laboratory experience. Nothing is functionally broken, but every reader has to translate. I'm renaming the entity to idDossier, date, laboratoryId, source, commentary, ratingGlobal, ratingLaboratory, ratingResults and sentToServer. Those names mirror the request fields and columns, so the mapping becomes obvious. A pure rename keeps column order and binding positions the same.

The callers need updating too: the DAO bind and read paths, getKey, the factory in both directions, and the test. In DaoServicesTest, the dossiers helper collects getIdDossier(), and the saved-feedback check reads getCommentary() for "Fast". The test should still pin that a saved feedback for D-9 shows up as not sent, and that markFeedbackAsSent("D-9") succeeds.